In the day-and-week and D-day alarm digital clock face models, the local variable that holds the AM/PM string is called `amPmOrdering`, but it holds the AM/PM text, not an ordering. This misleads readers. It should be renamed so its purpose is clear. Behaviour must not change.

The method that builds the sample `TimeAction.DateTimeInfo` reads `R.string.common_am_format` into a local named `amPmOrdering`. It then passes that local as the sixth argument, next to `hourMinText`, `hourText` and `minText`. The name says "ordering", which suggests it controls whether AM/PM comes before or after the time. It is really the AM/PM string itself. That is confusing, especially since a real ordering concept may probably exist elsewhere in the clock code. I'm renaming the local to `amPmText` so it matches the sibling `...Text` variables.

This is purely a local rename. The resource lookup, the argument position and every other constructor argument stay the same, so there is no behavioural edge case. The D-day alarm model has the identical block, and I'm renaming it there too for consistency. Other clock face models probably repeat the pattern and still need a look. No new test is needed. Existing tests on the produced `DateTimeInfo` should still pass unchanged.